Tapping an app card or a banner slide whose link no installed app can open crashes the home screen. The same failed launch is just retried in the error path. The tap should quietly do nothing and the home screen should stay up.

Both click listeners, in ApplicationAdapter's card and in SliderAdapter's banner, wrap startActivity with an ACTION_VIEW intent for the item's url in a try. But the ActivityNotFoundException handler fires the exact same intent again. When nothing resolves the url, the second call throws out of the listener and brings the activity down. The retry can never succeed, so the catch is meant to swallow the failure. I'll log it with printStackTrace in both adapters and let the tap be a no-op. I'm not adding a fallback such as a chooser or a toast, since nothing asks for one.

In the HomeScreenTest case I'll turn on checkActivities for the application shadow so unresolved intents throw like on a device. Then I'll click the first card's cvMain and the banner slide at position 2. Neither click should throw. Afterwards I switch checking off so the rest of the test, with its AlertDialog prompt, runs as before.